Fallback names for conversations are hard to follow in the message list code. The current user's id is held in a variable called `userName`. The other member's id is held in `name`, and their profile in `u`. Readers misread which value is an id and which is a display name. I want clear names here so later fixes to conversation titles don't introduce mistakes, with no change in behaviour.

When a conversation has a null or blank name and at least two members, MessageFragment fills in a display name. It reads the current device's objectId into `userName`. It picks whichever of the first two members is not that id into `name`, then looks that id up as `u` via getUserById. If `u` is found, it sets the conversation name to the nickname when that is non-blank, and to the username otherwise. The variables are misleading, since `userName` and `name` are both ids, not names. I'll rename them to `myId`, `otherId` and `other`. I'm not adding a helper or restructuring the logic. This is a pure rename, and it should stay reviewable at a glance.

The other chat files carry the same vague naming, so they change too: `m` becomes `other` in MessageViewHolder, `ann` becomes `follower` in MessageProfileProvider, `stringSet` becomes `initials` in FriendsFragment, and ChatFragment's `sendFile` becomes `sendAudio`, since it sends an audio path. Everything must still compile. Behaviour must stay the same, including when the lookup fails: the name stays blank here and the title shows "..." in the view holder. A test can check that a nameless two-member conversation still gets the other member's nickname, or their username when the nickname is blank.